Results of ProviderInit.check are compared against bare numbers (1280, 1008, 1009) in many screens and view models. Readers can't tell what these codes mean without comments, and a typo would go unnoticed. The checks should read by meaning while keeping exactly the same behaviour.

In the certificate authentication fragment, the result of the key container check is compared to 1280, and anything else shows an error dialog. Inside the switch, 1008 maps to ConnectionCannotDisplayKeyContainerState, 1009 maps to ConnectionCannotDisplayKeyStoreTypeState, and every other code falls to the generic message. The literal 1280 recurs in the export, password change, container list, certificate view, container info, copy, authentication and VPN configuration view models, and 1008 and 1009 recur in all of them but the authentication and VPN configuration ones. Their meaning lives only in comments. I'll give them names on ProviderInit, where check is defined: CONTAINER_AVAILABLE, KEY_NOT_FOUND and CARRIER_NOT_FOUND. That keeps the codes beside the method that returns them, so there is no separate constants class to find.

The switch cases must be compile-time constants, so these have to be static final int fields with the same values. That also means behaviour does not change. Every call site should move over together so no stray literals remain. The existing comments still cite the numbers, which is acceptable. A test should confirm the constant values equal 1280, 1008 and 1009.